When a custom form includes a question that has no required flag set, pressing submit fails and the answers are never sent. A question with no flag should simply be treated as optional, so that the form can still be submitted with its answers.

In SubmitClickListener's onClick loop, every question goes through dt.getRequired().equals("1") in the isRequiredValid check, and a question with options and no chosen value goes through it again in the options check. When the backend sends a question with no required flag, getRequired() probably returns null, and calling equals on it throws. That stops the submission before anything is stored. The fix is to flip each comparison to "1".equals(dt.getRequired()). A null flag then reads as not required, while "1" still behaves as before. I prefer this to adding a separate null guard or defaulting the field in the model, because it is a local change and keeps the meaning.

dt.getValue().equals("") stays as it is. It would still throw if a value could be null, so that path probably needs a look too. The test should seed a text question whose required flag is null, fill in every field, submit, and assert that the stored Answers contain that question's InputId and InputValue.